The admin list in the admin settings fragment is emptied from the background thread that delivers a Get_Adminlist result, whether it succeeds or fails. The adapter-backed list should only change on the UI thread. Otherwise the list can be modified while the screen is still drawing it, which risks inconsistent display or adapter crashes.

In both the success and failure branches for Get_Adminlist, mMessageItems.clear() runs directly in the result callback, before the Runnable is built. That callback probably runs off the main thread. The Runnable that parses the JSON or shows the failure dialog is probably posted to the UI thread. So the list backing the adapter is emptied on one thread and refilled or redrawn on another. If a layout pass or an adapter query happens in between, the view can see a list that changed without notice.

The fix is to move the clear into the start of each Runnable's run(), so that clearing, parsing and any adapter update all happen together on the UI thread. I could wrap only the clear in its own post, but keeping it inside the existing Runnable preserves the order and needs no new plumbing. Parse-error behaviour does not change: the list ends up empty or holds the rows read before the exception. I'll move the explanatory comment into the Runnable with the clear. A test should check that mMessageItems is only changed from the main thread, and that a failure result leaves the list empty once the dialog appears.